Choosing a profile picture from Downloads (or any document whose id has no colon-separated media id) crashes the leaderboard screen. It should be refused with the same invalid-image error that an unusable picture already gets. Separately, starting an ad again while one is showing should not leave the previous ad behind.

When the picker returns a document URI, the code takes `DocumentsContract.getDocumentId` and reads `split(":")[1]` unconditionally. A downloads document id like "7" has no colon, so the split yields one element and indexing `[1]` throws. The fix is to check the split length first. If there is no second part, I call `showError(true)`, the same path a failed media store lookup already takes. That reuses the existing invalid-image dialog and avoids a new message. I could try resolving download URIs some other way, but the point here is to stop the crash and refuse cleanly. While I'm in there, the cursor is only closed when `moveToFirst` succeeds, so I close it after either branch. A test should pick a `buildDocumentUri` on the downloads authority with id "7" and assert the `errorInvalidImage` message appears.

In `onStartAd`, a fresh `adprofit` is created every time without tearing down the old one. I'll call `destroyAds()` on the existing instance first, if there is one, so repeated starts don't stack ads in `adLayout`.